The lookup on SyntaxNode called findChildByName actually matches a child's node kind, not a name. Readers confuse it with the "name" field lookup done by findChildByField("name"). The helper and every call site across the codebase should say clearly that they match by kind.

Today `findChildByName(vararg names)` returns the first child whose `kind` is in the given list. Callers use it next to `findChildByField("name")`, for example in `DeclarationResolver` and `TypeNameResolver`, and it also takes strings like "name", "qualified_name" and "recipe". That makes it easy to read a kind lookup as a field or name lookup. The behaviour is correct. Only the name misleads, so I rename the method to `findChildByKind`, rename its parameter to `kinds` and fix the doc comment. I am not adding a second alias, because two ways to spell the same thing would keep the confusion alive.

The rename must reach every caller: this Makefile target extractor, the Just recipe extractor, the markup parser, the resolvers, the summarizer, the symbol collector and any others. The compiler will catch any I miss. Behaviour does not change, since the comparison is still `it.kind in kinds` and still returns the first match. The existing tests should pass unchanged. One worth confirming checks that a child whose kind matches but whose field differs is still found.